Each module can only declare the permissions it needs as bare permission name strings. That leaves no room for any per-permission details. The permission module should receive a richer description of each permission from every loaded wrapper, so requests can be handled per permission rather than by name alone.

Today `permissionWrapperInit` in `BaseWrapperManager` builds a `List<String>`. It fills it by calling `addAll(wrapper.providerPermission())` on every wrapper in `mWrappersCache`, so only permission names flow to the permission module. The lifecycle base now declares `providerPermission` as returning a list of `PermissionInfo` objects, empty by default. The string list here therefore no longer matches and has to become a `List<PermissionInfo>`. I keep the element type intact instead of mapping each entry back to a name, because flattening to strings would throw away exactly the extra detail the wrappers now supply.

Whatever `PermissionBaseWrapper` does with this collected list probably needs its signature moved to the new type as well, and that still needs a look. Every wrapper that overrides `providerPermission` must also return the new type. Wrappers that declare nothing still contribute an empty list, so aggregation is unchanged for them. A test should load a wrapper that supplies permission entries and check that the permission module receives those same entries with their details intact. It should also check that wrappers using the default add nothing.